On a forum post's page, the WeChat "share to friend" button does nothing when tapped, and the WeChat share buttons need the post's share details from the server to send anything useful. Also, after liking a post, the user's own entry in the like grid has no profile behind it, so no avatar shows until the page reloads. Both share buttons should work, and the user's own like should appear with their avatar at once.

In `ForumPostInfoActivity.onClick` there is a case that calls `shareHelper.shareWebpage(1, cpShare, R.drawable.ic_launcher)` for the moments share, but no case for the friend button (`R.id.iv_share_weixin`), so its taps fall through. I'll add a case that calls the same helper with type 0. Both buttons rely on `cpShare`, but the load handler only parses the `share` object from the response into `shareBean`, so `cpShare` is probably never filled there. The simplest fix is to parse the same `share` string a second time with `JsonUtils.parseObject` into a `CpShare`, right after `shareBean`. That keeps the two in step with no hand-written mapping between the types. It adds no new failure case: if `share` were missing, the `shareBean` line before it would already fail. A tap before the first load finishes would still pass a null `cpShare`, and I still need to check how `shareHelper` handles that.

`addOwnLike` adds `new ForumLike(currentUser.getUid())` with only the uid set. The like grid shows the avatar from the entry's user info, so the user's own like appears with no avatar. I'll set `currentUser` as its user info with `setUser_info`. The entry is still replaced by the full list on the next load. Tests should check that tapping the friend button shares with type 0 using the loaded share data, and that right after liking, the user's own entry carries their profile.